The order-creation presenter reaches every view by casting its generic activity reference to the order-creation activity, over and over, and it also casts the application's WeChat API object before it can send a payment request. This clutters nearly every method and hides which screen the presenter actually drives. I'd like the presenter to use its typed screen reference directly and to send the WeChat payment request without the cast. Ordering, pricing, address, time-picker and payment-method behaviour for users must not change at all.

Right now the presenter keeps a generic `activity` and, whenever it touches a view, writes `((OrderCreateActivity) activity).someField`. It does this for the head name, icon and description, the two bottom price labels, the service-type, time and remark layouts, the address text `text3Value`, the time text `text4Value`, the remark field `text5Value` and its clear button, the size recycler, the back image and title, and the two pay-method radio images. The behaviour is fine. The problem is readability, and the fact that the cast is only checked at runtime. If the presenter were ever handed a different activity, each of these lines would fail separately with a ClassCastException, and nothing in the types says the presenter belongs to this one screen.

The presenter probably already holds a reference typed to the activity, `container`, through its base presenter or its constructor. The store variant of this presenter is built from a typed container. I still need to confirm that `container` is declared with a type that exposes all these fields and that it is the same object as `activity`. Given that, the simplest fix is to swap every cast expression for `container.` and leave `activity` where a plain Context is enough: `ContextCompat.getColor`, `ImageLoader.loadCircleUrl`, `GridLayoutManager`, `AutoSizeUtils.dp2px`, `TimePickerBuilder`, and the `SerializationService` init. I considered a local variable per method that holds the cast result. I rejected it because it keeps the cast, only moves it around, and adds a declaration to every method, when a typed field already exists.

The WeChat path has the same kind of noise. `startWeChatPay` casts `MyApplication.getInstance().wxApi` to `IWXAPI` into a local and then calls `sendReq`. Calling `sendReq` straight on `wxApi` only compiles if that field is declared as `IWXAPI`. The sibling presenter makes the same simplification, which suggests the field is typed, but I'll check `MyApplication` anyway. Once the cast is gone, the `IWXAPI` import in this file is unused and should go. `PayReq` stays, since the request is still built from it.

A few things need care. The text watcher on `text5Value`, the click listener on `text4Value`, and the time-picker callback all run later than setup, so they now read the `container` field at call time where they used to re-cast `activity` at call time. That is equivalent only if `container` is the same object as `activity` whenever they run, and I should confirm that. `setupTitleBar` still casts `backImg`'s layout params to `ConstraintLayout.LayoutParams`. That cast concerns the layout, not the screen, so it stays. The orderType branches must keep exactly what they do now: when orderType is 1 and the detail is present, the header and prices are filled; in that branch the service-type layout is always hidden and the time and remark layouts are always shown. The membership branch likewise keeps hiding the service-type layout. In size selection, orderType 2 still adds the period's prices and every other type adds the service detail's prices.

Nothing else in this file should change. The sibling store presenter is getting its own cleanup in the same spirit: it drops the static pass-through helpers, calls `fetchPayParams`, `startAlipay` and `startWeChatPay` directly, and renames `hideDatePicker` to `showDatePicker` with its activity caller updated. That work is separate from this file.

A test should pin down that behaviour is unchanged. For orderType 1 with a service detail, the header text and both price labels are filled and the time and remark layouts are visible. For orderType 2, `fillVipInfo` writes the period's name and prices. Picking a size updates both price labels with the summed values. `selectWeChat` and `selectAliPay` set payType to 2 and 1 and swap the radio images. The submitted map carries the remark from `text5Value`, and it includes `subscribeDate` only when a time was picked.